ClickBookUtils2 uses parameter and local variable names that just repeat their type with a prefix: `fZMaterialJsonData` for the book JSON and `fZMaterialUnitInfo` for unit entries. This appears in `saveJsonToLocal`, the load consumer, `buildUnitInfos`, the page lookup callback, the catalogue-id loop and the `OnBookDataCallback` interface. The names are long, look alike and say nothing about the value's role, so the code is harder to read and review. The book-loading paths should read clearly, and their behaviour, including caching, unit building and callbacks, must stay exactly as it is.

I want to change only names and nothing else. The book JSON is passed around under the name `fZMaterialJsonData` in several places. `saveJsonToLocal` takes it, checks the path from `getJsonPath(bookId)`, never overwrites an existing file, and writes Gson output with `FZUtils.writeBytesToFile`, logging and swallowing any exception. The anonymous `Consumer`'s `handleData` saves, builds unit infos and forwards the object to `onBookDataCallback`. `buildUnitInfos` walks `book.catalogue`. The page-lookup `onBookData` iterates `book.page`. A loop over a list of `FZMaterialUnitInfo` calls the element `fZMaterialUnitInfo` and takes the first lesson whose `containsPage` matches.

The problem is readability, not correctness. A name that just repeats the type with a prefix tells a reader nothing the declaration doesn't already say. Two such names sitting side by side in `buildUnitInfos` are easy to confuse. I'll use `jsonData` for the material JSON and `unitInfo` for a unit entry. Both are short and say what role the value plays. The companion file gets the same treatment with `album` and `collectSingle`, so the naming stays consistent across the module.

Every `PatchProxy.proxy` call needs care. Its `Object[]` argument must hold the renamed variable, because a stale name there won't compile. The numeric ids (15515, 15534, 15527, 15538) and the `Class[]` arrays depend on types and positions, not on names, so they stay untouched. The `@Override` on the anonymous `onBookData` stays valid, because parameter names are not part of a Java method signature. For the same reason, renaming the parameter in `OnBookDataCallback` itself cannot break any implementer elsewhere. Other implementations may keep their own names, and it's probably worth a quick look to see whether they should follow along, but nothing forces it.

I'm deliberately not changing logic in this pass. The discarded `indexOf` call in `buildUnitInfos` stays, and so does the fact that the unit infos it creates are not kept. The never-overwrite rule in `saveJsonToLocal` and the swallow-and-log error handling also stay. Mixing behavioural edits into a pure rename would make review harder and hide whatever actually changed. Those points deserve their own discussion.

There are a few edge cases for a rename. In `handleData` the new `jsonData` parameter lives inside an anonymous class, so it can shadow outer names without a compile error. I need to confirm the enclosing method doesn't have a local or field called `jsonData` that the body meant to reference. As far as I can tell it only uses `bookId` and `onBookDataCallback` from the outer scope. `unitInfo` in the catalogue loop is scoped to the enhanced-for, and in `buildUnitInfos` it is scoped to the loop body, so the two uses don't collide. The Chinese log strings stay byte-for-byte identical.

Verification is mostly compilation plus confirming that existing behaviour didn't move. A test should pin down three things. First, `saveJsonToLocal` writes the Gson form of the object it receives and leaves an existing file alone. Second, the load consumer still passes the same instance to `saveJsonToLocal`, `buildUnitInfos` and the callback. Third, a page belonging to several lessons still gets the first matching `lesson_id` as its `catalogue_id`. If those hold, the rename is safe to merge.